Two things go wrong in the file list. First, "select all" tells the selection listener that every visible row was selected, including rows that were already selected. Anything that counts selections, such as the action bar or a batch operation, ends up with inflated numbers. Second, when a folder is made available offline, its local path is the box's offline path with the node id glued straight onto it, with no separator in between. The folder lands in the wrong place and cannot be found or cleared later. Only newly selected rows should be reported, and each offline folder should sit in its own directory below the box's offline path.

Today `selectAll` walks every `FileDTO` in `list`. For each one it calls `itemSelectionListener.onItemSelected(dto, true)` and then sets the row selected, whether or not it was already selected. A listener that keeps a running count or a set with duplicates therefore sees the same row reported twice when the user picks a few rows and then taps select all. The fix is to report only when `dto.isSelected()` is false and leave `setSelected(true)` as it is, so the end state stays the same. The doc comment currently compares the method to clearSelection. I'll replace it with a plain description, and I still need to check that clearSelection reports the mirror case consistently.

For offline folders, the folder-sync toggle builds an `OfflineDTO` in four places: the add-to-offline call and the `syncBoxIfFileNotAvailable` call, in both the confirmation-dialog branch and the direct branch. Each one passes `box.getOfflineFilePath() + fileDTO.getNodeId()`. The comment even says the node id is appended directly. That yields a sibling name like "offlineXYZ123" instead of a child directory. I'll build the path with `new File(box.getOfflineFilePath(), fileDTO.getNodeId()).getPath()`. This needs a `java.io.File` import in this class.

I prefer `File` over adding `File.separator` by hand. If the offline path ever arrives with a trailing separator, `File` probably normalises the doubled slash rather than keeping it. It also reads as "child of parent", which matches the intent. The same expression has to appear in all four places, or the record saved by `BoxDataManager` and the path handed to the sync would disagree. The fragment that deletes the cached folder when offline is toggled off builds its own path. It must agree on the separator too, so it gets `File.separator` between the offline path and the node id in the same change. Whatever reads these `OfflineDTO` paths back, such as the sync service and lookup code, still needs a look for any remaining bare concatenation.

There are edge cases to weigh. A null offline path would make `File` fall back to the node id alone rather than producing "null…". That is different from the current behaviour, but it is no worse. Entries already stored with the old concatenated path will not match the new layout. Those users may need to re-enable offline for affected folders, or a migration may be needed; that is worth checking.

Tests should pin down three things. After `selectAll` on a list where some rows are preselected, the listener fires exactly once per previously unselected row and every row ends up selected. The `OfflineDTO` passed to both `addToOffline` and `syncBoxIfFileNotAvailable` carries a path equal to the box's offline path, a separator, then the node id. And the cache-deletion path resolves to that same directory.